Preference summaries always read "not set", even when the user has entered text or picked a list option. The summary should show the current value, and fall back to "not set" only when nothing is chosen. That way users can see their settings at a glance.

The summary method switches on this.kind. For kind 17 it treats the preference as an EditTextPreference, and for every other kind as a ListPreference. In both branches it checks TextUtils.isEmpty(null), which is always true. So it returns the R.string.not_set string every time, and the non-empty branch is dead code that returns null. The fix is to test the preference's own value. For the EditTextPreference that is getText(), and for the ListPreference it is getEntry(). When the value is non-empty, that same value is returned.

I use getEntry() rather than getValue() for lists because the entry is the label users see, while the value is a stored key. Both calls can return null, and an empty string is possible too. TextUtils.isEmpty covers both cases, so they map to "not set". A test should check three things for each kind: no value gives "not set", an empty string gives "not set", and a set value or selected entry shows that text.